On the touchpad settings screen, tapping the button-colour control does the wrong thing: after the interstitial it applies a step instead of opening the colour picker. Users need that control to open the colour picker so they can choose a button colour.

Right now `ActionCardContent` passes three handlers to `TouchpadScreen.show` after `OptionSelectedHandler`. `ViewModelObserver` takes a `ButtonAction`, shows an interstitial and then runs `TapActionOpener`. Its field is called `viewModel`, but it holds the `TouchpadSettingsFragment2`. `PagerActionHandler.onClick` also shows an interstitial, but its follow-up is `ApplyStepAction`, and the colour slot probably receives that handler. That mismatch is the bug. I'll point the click at an `OpenButtonColorPicker` action and rename the class to `ButtonColorSelect`. I'll also rename `ViewModelObserver` to `ActionSelectedHandler` and its field to `fragment`, because the old names hide what each handler does and how it gets wired. This only relabels and retargets the existing classes, and adds no new wrapper.

The `fragment.l()` null check stays, so nothing happens when no activity is attached. The unused `DEFAULT_SLOT` local can go. I still need to check whether `ApplyStepAction` or the old class names are used anywhere else. A test should confirm three things: a colour click with an activity present ends in the picker, with no activity it does nothing, and choosing an action still reaches `TapActionOpener`.